The Context extension for loading a drawable, `compatDrawable` in `extensions.resource`, is being renamed to `getDrawableCompat`, a name that reads like a getter. Code that still calls the old name stops compiling. Every adapter that loads drawables, such as `SelectPlanAdapter`, should use the new name and behave exactly as it does now.

`SelectPlanAdapter` imports `compatDrawable` from the `extensions.resource` package. It calls `mContext.compatDrawable(...)` to choose between `course_icon_select_selected` and `course_icon_select_default`, depending on whether `selectedPlan == item`, and then passes the result to `mImg.setImage`. The extension is probably renamed or replaced in the resource extensions file, so this call site and its import have to follow. Keeping a deprecated alias would also work, but I would rather move all callers at once and avoid two names for the same thing.

The work is a rename only. The import changes and both branches call `getDrawableCompat` with the same drawable IDs. The selection logic and the click listener that clears a re-tapped selection stay as they are. `MyPlaybackAdapter` needs the same update for its type badge backgrounds. Other modules may still use the old name, so I still need to search the whole project for `compatDrawable` before I'm done. There is no new behaviour to test. A clean compile, plus checking that the selected and default icons still switch correctly, is enough.